On the main screen, the status/loading text comes out far too large. The same happens to the "press any key to enter" tip. Both are meant to show at the sizes given by their pixel dimension resources. Oversized text breaks the layout of the TV launcher's splash screen, so the text should render at the intended pixel size.

In MainActivity, statusText gets its size from getDimensionPixelOffset(R.dimen.font_size38px), which is already a pixel value. That value goes to the one-argument setTextSize, which treats the number as scaled pixels (sp). Android then scales the pixel count again by density and the user's font scale, so on anything denser than mdpi the text ends up much bigger than 38px. MainTipsRunnable has the same problem with getDimension(R.dimen.font_size30px).

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the resolved pixel value is used as-is, which means importing android.util.TypedValue in both files. Converting the dimens to sp would be the other route, but the resources are named and defined in px, so I keep them and state the unit explicitly. A test should check that statusText.getTextSize() equals the dimension's pixel value after each path runs, including on a high-density configuration.